The callback classes in the posts UI use generated-looking parameter names such as paramAddPostsActivity, paramContext and paramApiResult. In CreatePostCallback this makes the result-handling logic harder to read and review than it needs to be. The parameters should have short, meaningful names like activity, context and result, and behaviour should not change at all. That way the success and failure paths are easy to follow when someone maintains the post-creation flow.

Today CreatePostCallback takes paramAddPostsActivity and paramContext in its constructor. onResult receives paramApiResult and reads it several times: isSuccess(), getData().post, getData().notice, and getErrorMessage() twice. The logic stays as it is. The progress dialog is dismissed first. On success it plays the sound, posts a PostChangeEvent with ActionType.create, tracks "submit_post", shows a topic-specific or generic toast, and schedules FinishPostRunnable after 300 ms. On failure it shows a toast only when the error message is non-empty. animateStatusBar(true) runs in either case. The only problem is readability. I rename the constructor parameters to activity and context and the result parameter to result. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The body already qualifies every field access with this, so nothing else is affected.

I am keeping the scope to pure renaming. I could also restructure the branches or cache result.getData() in a local, but that would mix behavioural risk into what should be a reviewable no-op. The same renaming applies to the sibling callbacks and listeners in this area, such as LocationTagsCallback, EditorFocusListener, PostTextWatcher and PostCardFactory. There it also makes sense to replace literal constants like setVisibility(8) and setLayerType(1, ...) with their named View constants. No test needs new assertions. Existing behaviour tests, or a compile plus a manual post-creation check of both the success and error toasts, should pass unchanged.